The storytelling page fragment no longer builds against the current storytelling engine and shared app modules. Several types it imports now live in different packages or go by different names. The engine builder's JavaScript-interface method and the commons helper for a content's display title have also been renamed. The fragment needs to compile again against these APIs and behave exactly as before. The metadata bridge must still get its page values, including the localized title, and the engine must still be set up the same way. The issue pager and its pages depend on this fragment, so they cannot ship until it builds.

Today the fragment imports BaseStorytellingFragment from app.presenter.di, and StorytellingConfiguration, DocumentModel, StorytellingFragmentInjectionHost, ViewTints and MetadataOptions from packages that no longer provide them. The engine now exposes BaseStorytellingFragment and DocumentModel under its own storytellingengine.android package, and the configuration role belongs to StorytellingEngine. The injection host is now app.presenter.di.StorytellingFragmentInjector, and the tint helpers sit in widgets.ProgressBarUtils. The builder call is now addJavaScriptInterface, with a capital S. ContentBundleUtils offers getLocalizedTitle where the code calls resolveTitle. The sibling pieces already moved the same way: StorytellingPagerAdapter switches to getLocalizedTitle, and both it and PresenterStorytellingFragment switch to the new package homes.

I could rename every use of the old names throughout the class body. Instead I plan to import the new types under the old local names, for example StorytellingEngine as StorytellingConfiguration and StorytellingFragmentInjector as StorytellingFragmentInjectionHost. The bodies then stay untouched and the risk stays small. PresenterStorytellingFragment uses the same approach. StorytellingEngine ends up imported twice, once plainly and once under the alias, and Kotlin accepts that. One alias needs a closer look: MetadataOptions would point at dispatchers.DefaultDispatcherProvider. The only use is constructing it with no arguments and passing it to MetadataJavascriptInterface. I still need to confirm that this is the type the interface's second constructor parameter expects now. The reason for that name is unclear to me.

The two method renames should be pure renames. The lazily created "_metadata" interface still captures content and arguments when the builder is made. The page values are still written before the contentMetadata keys, so a key like "page_id" still overrides the value taken from the content. Nothing about the ordering or override behavior changes. I should check that getLocalizedTitle takes the same titles collection and returns the same localized string that resolveTitle did.

A Robolectric test belongs next to this. It should build a page the way StorytellingPagerAdapter builds one and host it in a fragment that acts as the StorytellingActionListener. It should run the page over a real issue folder. It should pin down that the metadata interface reports page_title as the localized title and page_id from the content, that contentMetadata keys still override those values, and that engine events such as reading finished, page changed and close reach the host listener.